The test suite has its own helper in the shared emulator test base that builds a card's code string. It duplicates the game's own encoding, so the tests could pass while the real save encoding drifts. Tests should check cards through the game's encoder, and the duplicate should go.

Today EmulatorTest has a code(Vector) helper. It returns null for a null card and otherwise joins canvas.deck.codePrefix and codeSuffix. PlayTest uses it to collect unique codes for the 28 tableau cards and the 24 stock cards. StartTest uses it to dump the layout, RulesTest to compare tableaux across saveGame and restore and to check the decodeCardList round trip. That round trip is the weak spot: the test encodes with its own copy while the game decodes with its own logic, so the two sides are never held to one definition.

I'll point every caller at pyramid.encodeCardVector and delete code() from EmulatorTest. That needs all three test files changed together, or they won't compile. One thing I should confirm: StartTest passes canvas.drawnCard, which can be null. I need to check that encodeCardVector handles null the way code() did, returning null, so the dump text stays the same. The 52 distinct codes in PlayTest should still hold if the game's encoding is unique per card.